The dialog code in PlayerDatabaseListActivity and other screens calls AlertDialog.Builder through short, unclear members such as builder.a.f, M, C, s and O. Nobody can read what these calls do. Readers can't tell what each dialog sets up, and the code is fragile to maintain. These calls should use the readable standard builder API with the same dialog behaviour.

Right now the "新建数据库" dialog sets its title by writing a string straight into builder.a.f. It passes etDbName through M, wires the "创建" button to onNewDatabaseConfirmed through C and the "取消" button through s, then calls O. From how they are used, these line up with setTitle, setView, setPositiveButton, setNegativeButton and show. I'll switch to those named methods rather than keep poking at the internal field. The named methods are the documented contract, and they make the purpose plain. The lambda and the null negative listener stay as they are.

The same pattern shows up elsewhere. The other files map a.h to setMessage, a.r = false and d(false) to setCancelable(false), and a() to create(). I'll convert them all together so the codebase stays consistent. A quick check that each dialog still has the same title, buttons, cancelability and show/create outcome should confirm the behaviour is unchanged.